The city search list in the national city screen can misbehave while the user types. Filtering writes the matching places straight into the list adapter from the filter's background worker. The displayed list can then change under the UI and go out of step or crash. Matches should reach the list only on the UI thread, and the list should still show the correct places for each search.

At present, performFiltering in NatCityFilter calls NatCityActivity.filterCities and passes the result straight to CityListAdapter.setItems. It then reads the adapter's items back to fill foundResults.values and count. performFiltering runs on a worker thread, so the adapter's backing list is replaced while the UI thread may be drawing or measuring it. That is the cause. The usual Filter contract is that performFiltering only computes a result and publishResults, which runs on the UI thread, applies it.

So I keep the filterCities result in a local List of RouteStep. I set foundResults.values to it every time and set count only when it is non-empty. In publishResults I call setItems with that list whenever values is non-null, before the existing count check. This keeps the old behaviour where an empty match still replaces the items, because values is set even for an empty list. The cast needs an unchecked suppression, and java.util.List needs importing. A test should confirm that the adapter's items don't change until publishResults runs, and that an empty search result clears the list.